On the edit-overview screen, rotating the device before saving throws away what the user has typed. The title, for example, reverts to the value the screen was opened with. Edits in progress should survive a configuration change, so that a rotation no longer silently discards the user's work.

In onCreate, EditOverviewActivity always calls viewModel.setState(startingState), which is built from the intent extras. It then launches LoadCaseTasks in viewModelScope. The view model survives recreation, but every onCreate overwrites its state with the original extras, so a typed title is lost. The old comment also notes that LoadCaseTasks runs again on every onCreate, which can clobber tag edits. I will guard both calls with lastNonConfigurationInstance == null, so seeding and loading happen only when the activity starts fresh. I prefer this to moving the seeding into the view model's factory or init. The starting state comes from the activity's intent, and this keeps the change local. I still need to check that nothing else in the activity sets lastNonConfigurationInstance.

The test opens the screen with "Old title" and types a new title into the "title" tag. It then recreates the activity through Robolectric and reads EditOverviewViewModel via screen.factory. It asserts that fields.title still holds the typed text. The server is stopped in finally.